In the theme store's search screen, tapping a theme in the results does not open its detail page. Browsing the normal theme list leads to a detail view, but search results behave like a static grid, so a user who searches for something like "cat" and finds a match cannot open it from there. Tapping a search result should open that theme's detail on top of the results, keeping the search state underneath, so that pressing back returns to the same results. The ad slots in the results grid should keep working as they do today.

The results grid in ThemesSearchFragment is built from SearchAdapter, an AdListAdapter created with a fresh unique key. Nothing in that path attaches a click handler that leads to a detail screen. There is already a search-specific adapter, ThemesSearchAdapter, with the navigation written: on click it checks the activity is not destroyed, builds a DetailFragment with the theme id, unique key and campaign info, and adds it with the detail animations under the search fragment's tag. But it extends ThemesRecyclerViewAdapter and expects a LifeCycleActivity and a list of Info. That does not fit the AdListAdapter and AdItem list the fragment actually uses, so the fragment never instantiates it and the navigation code is dead.

Rather than copying the click logic into SearchAdapter, I want to move ThemesSearchAdapter onto AdListAdapter. It will take a BaseActivity and List<AdItem>, override bindClickListener in place of addListeners, and read the activity from activityRef, cast to LifeCycleActivity. That cast needs a check that every activity hosting this fragment really is one. Then the fragment constructs ThemesSearchAdapter where it constructs SearchAdapter now, and the later lookup that casts the RecyclerView's adapter has to cast to the new type as well, or it throws.

Several constants from the old hierarchy are no longer reachable. The rectangle view types become 2, 3 and 4, which probably match the rectangle rows in AdListAdapter. The fragment already registers units at exactly those positions, and it sets its own SparseIntArray after construction, which probably overrides what the constructor sets; that ordering still needs a look. The bundle keys become the literals "id", "uniqueKey" and "campaignInfo", and I need to confirm DetailFragment reads its arguments under those names. The container changes from R.id.content to R.id.fragment_container, because that is where the detail should sit above the results.

For edge cases, the early return when info.themeInfo is null stays. That way, ad or banner rows without theme data get no listener and cannot push a broken detail. The destroyed-activity guard also stays, so a click that lands while the activity is going away does nothing.

A test should search for "cat" and confirm the single result is theme 6. It should then click the first list child that has a click listener and let things settle. The fragment found in R.id.fragment_container should be a DetailFragment whose themeId is 6. After a back press, the rest of the existing flow, reopening the search field, should still work, which shows the results survived underneath.